Three problems in the tag fragment used by the checkpoint dialogs. First, the subtag row wrapping is wrong. A tag that pushes a row past the available width still stays on that row, so rows overflow. A tag that doesn't fit should start the next row instead. Second, hiding the subtags is meant to fade them out, but they vanish at once and the fade is never seen. Third, opening the fragment from one dialog type after the other can leave the previous activity reference set. Only the current host should be remembered.

The wrapping loop in the tag layout adds each `id_tag` to `cada_linha` before any width check. It then adds the tag's width to `que_tem_na_linha`, and only after that compares against `largura`. When the total goes over, it opens a new row. By then the overflowing tag is already on the old row, so the new row starts with the next tag. With `largura` 300 and widths 120, 120, 120, 80, the first row ends up at 360. I want to check first whether the incoming tag still fits, and open a new row when it would not. Only then do I append the tag and add its width. I also compute `tamanhoSubTag` once per tag into a local variable. The loop currently calls it twice for the same name, and a single value keeps `que_tem_na_linha` and `totalWidth` consistent.

There is an edge case once the check runs first. A tag wider than `largura` on its own would make the loop open a new row while the current one is still empty. That would produce an empty row and bump `linhas_necessarias` for nothing. Guarding the break with `!cada_linha.isEmpty()` lets an oversized tag sit alone on its row. The reset of `totalWidth` and `que_tem_na_linha` on a break stays as it is. The loop that then walks `linhas_necessarias` rows depends on that count matching the rows in `listaGeral`, so I should confirm it still lines up.

`hideSubTags` starts a one-second alpha animation and then sets `subtags` to GONE on the very next statement. The view disappears before any frame of the fade is drawn. Moving the visibility change into an `onAnimationEnd` callback on the animator lets the fade actually play. The un-marking of `esquerda_tag`, `direita_tag` and the rest can stay immediate, and I'll correct the Javadoc to say GONE happens when the fade ends.

In the static factory, each branch assigns only its own field, `ACTIVITY` or `ACTIVITY_MOVEL`. If the fragment was last created from the other dialog type, that other field still holds the old activity. Code that checks which one is non-null could then pick a stale host. Clearing the other field in each branch fixes this.

A test should pin the 120, 120, 120, 80 case at width 300 to two rows of two, with widths 240 and 200. It should also check that one tag wider than the limit yields a single row with no empty row. For hiding, the test should show `subtags` still visible right after the call and GONE once the animation finishes. For the factory, it should confirm that switching host types leaves only the current field non-null.